The J24 test for sharing a post to contacts is unreliable. The address book shows any groups stored earlier, with the followed users below them, so when there are enough groups the followed users sit off screen and the test never finds "Li Lei" before it times out. It also insists on a "群" entry, which depends on groups existing at all. The test should check what the journey promises: after sharing, the address book lists the users I follow under "我的关注", however many groups come before them.

Today shareToContactsListsFollowedUsers calls PostNavigator.shareToGroupChat, gets the started AddrBookActivity, and waits until a view with the text "Li Lei" shows up in the decor view. After that it asserts that "Han Meimei", "我的关注" and "群" are present. viewWithText probably only finds views that are actually attached, so a RecyclerView row for a followed user only counts once it is laid out. Groups stored earlier come before the followed users, and with enough of them the users fall below the visible part of the list and never get bound.

My fix is to get the list with IdRes.m_recyclerView and, on each pass of await, call scrollToPosition on the adapter's last item. Then I idle the main looper for 50 milliseconds through shadowOf(Looper.getMainLooper()) before looking for "Li Lei". Scrolling alone is not enough, because the RecyclerView lays out on the next frame and Robolectric's paused looper needs the clock moved forward. Repeating the scroll inside the loop also deals with the data arriving asynchronously: the item count can grow between passes, and each pass scrolls to the current end. Scrolling to the end rather than searching the adapter data keeps the test about what is on screen.

I am dropping the "群" check, because whether groups exist depends on earlier state, and the test name and comment are about followed users. That also means updating the comment. "Han Meimei" and the "我的关注" header are still checked after the wait, on the assumption that they sit near the end as well, which is worth a quick look. The new code needs imports for Looper, RecyclerView and java.time.Duration.